The presenter that handles login, sign-up, profile fetch, password reset, profile update, password change and photo deletion uses local names that mislead anyone reading it. The sign-up call is named as if it were a login call. The photo delete call is named as if it were an upload. A variable called selectedCinema actually holds the saved user venue name, right beside a preference key that really is "selectedCinema". Caught exceptions go by a meaningless name. Please rename these so each name says what it holds. Behaviour, API calls and stored preference keys must stay exactly as they are.

The presenter wraps each Retrofit call in an anonymous Callback and, on error, parses the error body into an ErrorResponse. Several local names in these paths describe the wrong thing. In registerUser the Call<SignUpResponse> is named loginResponseCall, probably left over from login. In deleteProfilePhoto the Call<UserDetails> from apiInterface.deleteImage is named imageUploadResponseCall. In the two places that read the cached "cinemasList" preference, the parsed list is called cinemasArrayListTypeToken, which names how it was built, not what it is. The inner IOException catches all use ss, while the outer catches use ex.

The worst case is in the profile-details path. The local selectedCinema is read from the "selectedUserVenue" preference. A few lines later, the code writes the JSON of the matched Cinemas under the key "selectedCinema". So one name stands for two different things in the same block, and the branch comparing that local against cinemasTemp.getName() reads as if it compared a cinema object to a name. Renaming the local to selectedUserVenue lines it up with the key it comes from. The comparison and the write-back then read as what they are: keep or replace the stored venue name.

I only rename locals. I'm not adding helpers or merging the two near-identical cinema-matching loops. That would be cleaner, but it changes structure and needs its own review. Every string stays as it is: preference keys, base URLs, header values, the fallback error message. Only identifiers change, so the compiled behaviour should be the same.

For the catch variables, the new name is e. Each inner try/catch sits inside an outer try whose catch names its exception ex, so e should not clash there. Because each catch is inside an anonymous Callback's onResponse, I still want the compiler to confirm that no field or enclosing local named e is shadowed in a way that matters. The cinema list rename to cinemasList is safe within each block, but I need to rename every use: the declaration, the gson.fromJson assignment, the size() bound and the get(i) call. A missed one would not compile, so the build is a full check. The same goes for signUpResponseCall and imageDeleteResponseCall, each used only for the enqueue right after.

While reading these loops I see a few things a rename should not touch and that deserve a separate look. The cinema loops start their index at 1. The null check on the preference value guards a getter whose default is the empty string. Several IOException handlers are empty. I'm leaving all of these unchanged here so this change stays behaviour-neutral and easy to review. I'll raise them on their own rather than mix fixes into a naming change.

Since nothing observable should change, a test should pin down the preference writes around the venue match. When the stored "selectedUserVenue" equals the matched cinema's name ignoring case, that name is written back. Otherwise the previous value is kept and "selectedCinemaDetails" is copied from "selectedCinemaData". In both cases "selectedCinema" and "selectedSiteCode" receive the matched cinema's JSON and site code. A check that registerUser and deleteProfilePhoto still report success and error results to the view in the same way would cover the other renamed call sites.